When the reset-password request fails and the server's error body is not the expected JSON (an HTML page or plain text, for example), the app crashes while trying to read it. The failure should still reach the UI as an error result instead of crashing.

In the HTTP error branch of ResetPassword, I read the response's errorBody as a string. If it is non-empty, I hand it straight to Gson to build an ErrorMessage and take its message. Gson throws when the body is not valid JSON or does not fit the model, for instance a proxy error page. Nothing catches that here, so it escapes the flow before ResetPassworddata is built and emitted. The screen never gets a DataState, and the app may crash.

I'll wrap only the Gson parse in a try/catch and log the failure with Log.e under the "ResetPassword" tag. The message then keeps whatever value it had before parsing, and the emit that follows runs as usual with errorCode. I'm keeping the catch narrow and not wrapping the whole branch, so other failures still surface. Log probably needs importing. A test should feed a non-JSON error body and check that a DataState carrying the error code is emitted. A second test should confirm that a valid JSON body still supplies its message.